The controllers built on BaseListController refer to the Android context through a field called `context2`. That name is unclear and hides what the field is. Every subclass, including CurrentStockTask, should use a plainly named `context` for API clients, token refresh, dialogs and callbacks, with no change in behaviour.

CurrentStockTask builds its Retrofit client with `ApiClientFactory.createApiClient(context2)`. On an HTTP 401 it calls `TokenManager.refreshToken(context2)` and then shows an alert. The sibling controllers do the same thing with `context2` in `getApiClient`, in `UiHelper.showDialogWithMessage` and in `BaseCallback`. The odd name is probably declared on BaseListController itself, so I rename the field there to `context` and update every subclass that reads it. That includes the pelre/ra, site, ixte/bex and distributor stock classes, plus any others that still need checking. Keeping a `context2` alias alongside the new name would only keep the confusion going.

This is a rename only. The null-criteria early return, the 401 branch and the success handling all stay as they are. One thing to watch is a subclass or local variable that already declares its own `context` and would shadow the base field, so I need to check that. A compile of all subclasses covers most of it. A test of the 401 path, which expects a token refresh and no callback, should still pass unchanged.